The progress callback in FileDownloader copies fields into throwaway locals (the downloader instance, current URI, total bytes, request intent) before building the broadcast. This only adds noise and makes the method harder to read. The method should read the fields directly, and the progress broadcast must stay exactly as it is. This is part of a wider tidy-up of redundant temporaries.

Right now reportProgress, when not cancelled, assigns FileDownloader.this, currentUri, totalBytes and requestIntent to locals. It then uses those locals to build the PROGRESS intent: it copies the request extras when the request is non-null, puts FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and sends through localBroadcastManager. The only local that could guard against anything is request, which is read twice, for the null check and getExtras; the others are each read once, right away. So dropping them and referring to the outer fields directly is simpler than renaming or restructuring. The same cleanup is happening in the playlist manager and activity, where temporaries that are only returned get inlined.

One subtle point is requestIntent. Before, it was read once for both the null check and getExtras. After, it is read twice. If another thread could clear the field between those reads, the check could probably break. It still needs a look at where requestIntent is reassigned, though it is likely set on the service's worker thread. A test should check that the broadcast action, category, copied extras and the three extra values are unchanged, and that nothing is sent once cancelled.